The news request mode is passed around as bare integers 1, 2 and 3 for initial load, refresh and load-next. This holds in the ad-position lookup and in the news data sources and repo. Readers have to guess what each number means, and the places can drift apart. The mode should be expressed by name everywhere it is used, with behavior unchanged.

Right now `AdPositionManager.getAdPos` switches on `reqMode` with literal cases 1, 2 and 3. These pick the INIT, DOWN or UP operation events, and `orderNum` selects the `_1` or `_2` variant. `NewsFeedDataSource` and `NewsItemRepo` produce and compare the same numbers: initial is 1, refresh is 2 within five minutes of a read, and load more is 3. Nothing ties these literals together. A mistyped or reordered number in one file would silently fetch the wrong ad positions or page IDs.

I'll use the shared request-mode constants from the news data package in all three places. In `getAdPos` I replace the `when` branches and keep their order and mapping: initial goes to INIT, refresh to DOWN, next to UP. The values must stay 1, 2 and 3, because existing callers and probably the server request still pass these raw ints. Renaming is enough; an enum would mean changing the `Int` signatures and the request bean. A test should pin down that `getAdPos` still resolves each mode and order number to the same operation, and that an unknown mode still falls back to the default.